Three formatting helpers give wrong output. Card codes whose length is a multiple of four are split badly; a 16-character code even gets an empty leading group. The "one decimal place" shortening sometimes drops a tenth that is really there, because of floating-point error. Zero or negative amounts come out as "-0.00" or with a doubled minus sign. Each should give clean output: groups of four with the odd digits first, a correct decimal, and "0.00" for non-positive amounts.

The card grouping sets the leading group size as 4 - length/4, which only works by accident for some lengths. For 8 characters it yields 2, so "abcd efgh" becomes "ab cdef…". For 16 it yields 0, leaving an empty first group. What I want is the remainder of the length modulo four, with a full four when that remainder is zero, which is (length - 1) % 4 + 1. The loop must then run (length - 1) / 4 times so it doesn't try an extra group past the end. Tests should pin lengths 5, 8, 10, 12, 16 and 19 (for 10, "ab cdef ghij").

In the unit shortener, value - iVal >= 0.1 compares a floating-point difference, and a value like 8.1 can give just under 0.1. Comparing longVal % resolve against resolve / 10 in integer arithmetic avoids that, assuming resolve is a multiple of ten, which I still need to check. For money, the non-positive branch adds "-" to the already-formatted string. That gives "-0.00" for zero, and probably "--" for negatives if temp comes from str. I'll return "0.00" there.